The mock-exam screen has several faults. Opening it for a review from the report screen does not pick up which paper is being reviewed. If a sticky question list is already waiting when the screen opens, it can crash before its list adapter exists. Toggling a question's favourite mark updates only the buttons, so the question itself keeps the old mark. Worst, a paper whose upload fails is still recorded as handed in, so the user cannot submit it again. Each of these should behave correctly so that reviews, favourites and submissions stay reliable.

In onCreate the screen registers with EventBus before it builds adapterKaoTi. Any pending sticky MoNiListBean is delivered at registration, and the handler only checks that recyMoniKao is non-null before calling adapterKaoTi.setDataList. If the view is already bound, that is a null dereference. I'll also require adapterKaoTi to be non-null. list and listAnswer are still filled either way, and the comment says the branch that reuses an earlier paper reads list, so the data is not lost. The same onCreate reads type, sizeNum and time from the "ebookBundle" but never a paper id. The report screen is going to put "id" in that bundle, so I'll read it into shijuanId. A launch without it will probably just get 0 from getInt.

The favourite toggle flips the local isCollection and swaps the text and icon on a 200 response. It never touches listKaoti.get(adapterNowPos), so the question object keeps its old flag. Coming back to that question probably shows the stale mark. Updating the item right after the button change is the simplest fix, and I'm making the same change in the other practice screens.

The bigger issue is commitTemp. It is saved as true as soon as the user confirms, before any reply, and nothing clears it when the upload fails. The paper then looks handed in even though the server never got it. Setting commitTemp back to false only after a successful upload would change what the flag means for the report flow and the submit button. So in failed() I'll put commitTemp back to false before the UI thread work. The dialogs and the English exam screen get the same treatment, in the dialogs' case after the retries run out.

Tests should check that a failed upload leaves commitTemp false. A review launched from the report should carry the paper id. Toggling a favourite and returning to the question should show the new mark. Opening the screen with a pending sticky bean should not crash.